BaseJDBCConnection has several small readability problems that make the shared JDBC base class harder to maintain. Many methods build a value into a local variable only to return it on the next line. In the float handling path the intermediate values are named tempObj1 and tempObj2, which says nothing about what they hold. I want these spots cleaned up so the code says what it does, with no change at all to behaviour. That covers the statements it returns, the row and Excel values it builds, the generated SQL strings and the float rounding. This class is the parent of every database-specific connection, so it gets read often, and it should read clearly.

BaseJDBCConnection has many short methods that end with a local used only to hold a result. getStreamStatement stores connection.createStatement() in stmt and returns it. buildRowLineValue and buildExcelLineValue put each getValueByType result into tempObj before writing it into rows[i - 1]. The four SQL generators, getGenerateInsertSql, getGenerateDeleteSql, getGenerateSelectSql and getGenerateUpdateSql, each format into insertSql, deleteSql, selectSql or updateSql and then return that. getDBAllForSqlTips creates an empty LinkedHashMap named map and returns it. None of these locals is read twice or used for logging or debugging, so they are only noise.

The fix is to return or assign each expression directly. Each of these locals is used exactly once, on the line right after it is set, so inlining it cannot change the order of evaluation or which exceptions are thrown. For getValueByType inside the loops, the argument order stays the same and the last argument stays 0 for rows and 1 for Excel. I also keep the format patterns, such as "INSERT INTO\n  %s\nVALUES\n%s" and the "\n(\n" wrapper around strColumn, exactly as they are. That way the generated SQL text does not change by a single character.

The float branch is where the names matter most. The code builds a BigDecimal from resultSet.getString(i), calls setScale(10, BigDecimal.ROUND_HALF_UP) on it, strips trailing zeros, takes the plain string, and parses that string back into a BigDecimal stored in tempObj. I am renaming tempObj1 to decimalValue and tempObj2 to roundedText, so a reader can follow the pipeline without tracing types. I am not inlining this chain. Two clear names show the parse, round and reparse steps better than one long expression would. I also leave the outer tempObj alone, because the catch block logs it, and that log must still print the raw getObject value when parsing fails. It would be tempting to replace the deprecated ROUND_HALF_UP with RoundingMode.HALF_UP or to drop the string round-trip. Both are outside a pure rename, and a behaviour or deprecation change deserves its own look, so I leave them.

A few edge cases need care. In the float path, if getString returns something BigDecimal cannot parse, the exception is still caught and tempObj keeps its original object, because I change nothing about the try/catch. getDBAllForSqlTips still returns a new, empty, insertion-ordered map on every call, so subclasses that rely on that default or override it are not affected. The loops still cover 1 through columnCount inclusive.

Nothing outside this class needs to change for this file. The same kind of cleanup fits sibling classes elsewhere in the project, such as the connection subclasses, the executor utility and the driver manager. Those I treat on their own merits rather than as required here. Public signatures in BaseJDBCConnection stay the same, so callers through JDBCConnectionI are unaffected.

Tests should pin down the parts that could drift without anyone noticing. They should check the exact strings the four generate*Sql methods return for a known table and column set, including the newlines and two-space indentation. They should check that buildRowLineValue and buildExcelLineValue return arrays of columnCount values in column order, passing the 0 or 1 flag through. For the float path, a test should feed values with more than ten fractional digits and values with trailing zeros, and check the rounded, stripped BigDecimal that comes out. It should also feed an unparseable string and check that the original object comes back unchanged. Finally, getDBAllForSqlTips should return an empty map.